The response entities map JSON keys through an unclear custom annotation, `o.RemoteModelSource`. Some usages even set a strangely named attribute instead of `value`. The goal is for every entity, including `RefundResponse`, to use Gson's standard field-naming annotation, so that JSON deserialization maps fields reliably and consistently.

Right now `RefundResponse` marks each cashback and spend field with `@RemoteModelSource(value = ...)` imported from `o`. Across the entities the same annotation is written in mixed forms. Some pass the name positionally, some as `value`, and some under an attribute called `getCalendarDateSelectedColor`, as in `RequestContactEntity`, `OttUploadEntity` and `LoungeHistoryEntity`. That makes it unclear whether Gson ever honours these names. If it doesn't, it falls back to the Java field name. For `LoungeHistoryEntity.checkInLogList` that differs in case from the JSON key "checkinLogList", so the field would probably stay null.

Gson's own `SerializedName` is the obvious replacement. Gson already reads it, so there is no need to keep or fix the custom annotation. Every key string stays exactly as it is, and the mixed attribute forms collapse to `value` or a positional argument. I'll swap the import in each entity, including ones under `loyalty` and `suggesttour`. I also need to check that no remaining file still imports `o.RemoteModelSource`. A test should deserialize a sample refund JSON and confirm that all seven fields are filled.